The test driver's `openTile` only finds home tiles that are already laid out on screen. A tile below the first screenful, such as "Sales History", fails with "no tile …" unless the calling test scrolls the list itself first. That has pushed scrolling workarounds into individual screen helpers. Tapping any tile by its label should just work, wherever that tile sits in the list.

Right now `openTile` walks `tiles.childCount` on the `rvCategoryList` RecyclerView and checks each attached child's texts for the label. RecyclerView only attaches views for visible positions, so a tile further down is never a child and the check fails. The same loop also runs before the adapter has been populated, so a call made too early would probably find nothing. `SalesHistoryScreen.open` works around this by waiting for items, scrolling to the last position and calling `settle()` before it calls `openTile`. I want that knowledge moved into the driver so every screen gets it.

I'll wait for the adapter's `itemCount` to be non-zero, then step through adapter positions. For each one I call `scrollToPosition`, idle the main looper for 100 ms so layout runs, and fetch the view with `findViewHolderForAdapterPosition`. If no view holder exists yet I skip that position. Scrolling only to the end, as the screen helper did, works for the last tile but could scroll earlier ones off screen, so stepping through each position is more general. On a match I click, wait for a back-stack entry and return. If nothing matches I raise `error("no tile $label")`. A test should pin down that a tile only reachable by scrolling, such as Sales History, opens without the caller scrolling first.